The debug view-tree dump in BrowserLauncher crashes whenever a visible view carries a positive id that was set in code rather than defined as a resource. It should print every such view and show its raw numeric id, so one odd view cannot abort the whole dump.

Right now `print` walks the tree and skips views that are not VISIBLE. For every view with `getId() > 0` it calls `getResources().getResourceEntryName`. A view given an id in code, for example through `setId` with a plain integer or a generated id, has no resource entry. For such a view that call throws `Resources.NotFoundException`, and the exception escapes the recursive print and ends the dump. I'll catch that one exception around the lookup and fall back to `"#"` plus the numeric id. I prefer this to dropping the id, because it keeps those views findable, and it keeps the id non-empty so they still pass the "id or text" filter.

Ids of zero or below still yield an empty string, and the text handling for TextView does not change. I'm catching only NotFoundException rather than everything, so other failures still show up. A test should dump a layout that holds a view with a code-assigned id and check that the output includes its `#` line with no exception.